Extracting a jar through JarManager and building a new jar from a manifest both leave file handles open. The JarFile opened for extraction is never closed, and if reading or writing an entry fails partway, the entry's input stream and output file stay open. The manifest input stream is never closed at all. In a long-running process, or on platforms that lock open files, this leaks descriptors and can keep extracted or source files locked. Every stream and the jar should be released on both success and failure.

Today the extraction method opens a JarFile and never closes it, whether it returns normally or throws, for example on the "Jar entry is outside of the target directory" check. For each file entry it opens an InputStream from the jar and a FileOutputStream to the target. It copies in 1024-byte chunks, then flushes and closes both only at the end of the happy path. Any IOException from read, write, mkdirs or the FileOutputStream constructor skips those closes. In the jar-building method, the FileInputStream wrapped by new Manifest(fis) is simply abandoned once the manifest is parsed.

I will use nested try/finally blocks and not try-with-resources or a helper. The existing code is written in a plain pre-Java-7 style, and this keeps the change small without deciding on a language-level baseline. The whole extraction body, including the existing inner try and the return of returnJar, goes inside an outer try whose finally closes jf. That way the descriptor lookup failure and the traversal check also release the jar. Per entry, is.close() runs in a finally around everything after getInputStream, so it also covers addFile, deleteOnExit and mkdirs. The output stream gets its own finally around the copy loop and flush. For the manifest, I parse into a local inside try and close fis in finally before the output stream is opened. One caveat: a close() that throws inside finally can mask the original exception. I accept that here.

A test should extract a valid jar and then confirm the jar file can be deleted or renamed, which is the observable effect on Windows. It should also feed an entry that trips the outside-directory check and confirm the same. For the jar-building path, the manifest file should be deletable after the call.